The custom calendar day views in the sample code are very hard to read and maintain. They extend base classes and call methods, fields and paints that all have single-letter names such as I, g_2, a, j, r, q and s. Three different overrides are all called a, and getters like calendar.o() or calendar.x() say nothing about what they return. These views should use the calendar library's descriptive names, so the code reads as what it does and stays in step with the library's types. Nothing on screen should change.

CalendarRoundRectView extends a month base class named I and receives calendar cells typed g_2. It overrides three methods that are all named a. They differ only by parameter list: one returns boolean and draws the selected rounded rect, one takes (canvas, calendar, x, y) and draws the scheme dot and label, and one takes the two extra booleans and draws the day and lunar text. It reads cell geometry from r, q and s and draws with paints named j, l, f, k, d, e, c, m, n and g. To work out which override is which, or which paint is meant for the current day and which for another month, I have to trace the base class. That is the real cost here.

The other sample views have the same problem: the week-based CalendarRectView and OutlineCircleDayView, and the range-selecting FilledCircleDayView. They move to WeekView, RangeMonthView and Calendar, so this view should move to MonthView and Calendar at the same time. That keeps the samples consistent. Otherwise this one file would still point at the old names while its siblings do not, and it would probably no longer compile against the base classes.

The mapping is mechanical, and I take it from how each value is used. The boolean draw is onDrawSelected. The four-argument draw is onDrawScheme. The one with hasScheme and isSelected is onDrawText. r and q are used as cell width and height, so they become mItemWidth and mItemHeight. s is added to every text y, so it becomes mTextBaseLine. The calendar getters become getSchemeColor, getScheme, isCurrentDay, isCurrentMonth, getDay and getLunar, and the one-argument a(calendar) check becomes isInRange. The paints map to mSelectedPaint, mSelectTextPaint, mSelectedLunarTextPaint, mSchemeTextPaint, mOtherMonthTextPaint, mCurMonthTextPaint, mCurMonthLunarTextPaint, mCurDayTextPaint, mCurDayLunarTextPaint and mOtherMonthLunarTextPaint. I could write local helpers or keep aliases for the short names, but that only adds another layer to read. Using the base names directly is clearer.

The arithmetic and branching must not change. The inset rounded rect with raw-pixel radii of 4 stays. The scheme dot stays centred radius/2 left of the inset right edge, and its label is still centred by subtracting half of measureTextWidth. The top offset stays y - mItemHeight / 6 and the lunar line stays at mItemHeight / 10, with the same integer division. Selection is still checked before hasScheme. One subtle point: the current-day branch calls setColor(0xff007658) on a shared paint, and that colour stays set for every later draw that uses it. The comment that explains this names the paint, so it has to move to mCurDayTextPaint or it becomes misleading. Related comments in the sibling files should change too, such as the CalendarRectView note about calendar.o() and the FilledCircleDayView doc that calls r,q the cell size. The local variable hasSchemeCalendar now holds an isInRange result, and the name does not fit well. I leave it unchanged in this pass so the rename stays purely mechanical.

Each new name must match an existing member on MonthView or Calendar, with the same signature, so that each @Override still binds. That still needs checking against the library source. If a paint is mapped wrongly, it will compile silently and only show up as a wrong colour.

A test should pin down that the build succeeds with every @Override in place. It should also check that rendering one month with a selected day, a scheme day, the current day and days from other months gives the same output as before, with the same colours, positions and dot placement.